The email and password checks in VerificationUtils name their argument "editable", which hides what each method expects and reads like an Android Editable. The parameters should say plainly that they take an email address and a password. Behaviour must not change.

Today verifyEmail takes a String called editable. It returns false for null. Otherwise it needs the length to be greater than five and Patterns.EMAIL_ADDRESS to match. verifyPassword takes the same name and accepts any non-null, non-empty string. The name is misleading, since the argument is a plain String, not an Editable. Someone reading the method bodies cannot tell which field each parameter holds. I'm renaming the parameters to email and password in each method body, and nothing else. The null guard, the "> 5" bound and the "> 0" check stay exactly as they are.

This is part of a broader cleanup of unclear names, such as the str and s locals elsewhere. Because Java parameter names are not part of the signature, callers need no edits. Existing tests should pass unchanged. It is still worth pinning null, a five-character address (rejected) and an empty password (rejected) so the bounds can't drift.